The media scan task, and several nearby adapters and callbacks, use names like paramString, localFile2 and arrayOfFile that say nothing about what the values are. That makes the recursive scan and the Android overrides hard to read, review and change safely. Every parameter and local variable should have a name that describes its role, such as the directory path, the file being visited or the adapter position. Behaviour must stay exactly the same.

Today scanMediaFiles takes a path string and wraps it in a File. If that File is a directory, it walks listFiles(). For each plain file it sends a MEDIA_SCANNER_SCAN_FILE broadcast through the activity, using a file:// URI built from the absolute path. Anything that is not a plain file is passed back into the method recursively. The logic is fine. Only the names are opaque. I'm renaming the locals to reflect their roles: directory for the wrapped path, files for the listing, file for the current entry, and uri. The constructor parameters become activity and context, and the doInBackground argument becomes params. I'm not adding a helper or an enhanced for loop, because I want to keep this a pure rename so it can be reviewed by eye. Note that listFiles() can return null for an unreadable directory. That case still needs its own look, and I'm leaving it out of this pass.

The constructor parameters now have the same names as the fields, so the this. qualifiers on the assignments become essential rather than cosmetic. They are already there, but I need to check each constructor I touch. The same naming pass covers UserGuidePagerAdapter (container, position, page), ManualAdapter (convertView, holder, parent, items) and the onValue callbacks (value). The names follow the framework's own parameter conventions. A test should confirm that the same broadcasts go out for a nested directory tree, with one per file at any depth, and that the adapters still bind views identically.